When the web payment flow finishes and the caller passed its own route to return to, the screen is popped without telling the caller that a card was added. Only the default route delivers that result. Both paths should report the card-added result so callers can react consistently.

Today, in the branch where `WebPaymentViewModel.arguments.route` is non-null, I send a `PopBackStackUpToCommand` with that route and `inclusive = true`, and nothing else. The comment above it says this is deliberate: only the default route pops with `WebPaymentCardAddedNavigationResult` set to true. So a screen that launched the web payment flow with a custom return route never learns that a card was added. It probably doesn't refresh, or it shows stale payment methods.

The simplest fix that matches the default path is to attach a `NavigationResultItem` to the same pop command. It uses the key "WebPaymentCardAddedNavigationResult" with result true and keeps the route and inclusive behaviour as they are. I'll update the comment so it no longer states the old asymmetry. The second positional argument of `NavigationResultItem` is passed as null. I'd like to confirm what that parameter means and that null matches what the else branch passes. A test should check that, with a custom route, the popped command carries that key with result true while still targeting the given route inclusively.